This code is hard to read and review. Cookie building casts raw `Pair` elements to `String`. Back-button handling compares the drawer state to a bare `8` and scrolls the pager with a bare `17`. The current track is fetched with a redundant `(Track)` cast. Readers have to rely on comments to learn what the numbers mean. The related adapter and fragment code has the same habit with visibility values. The app should behave exactly as it does today, but the source should state its intent directly.

When building the download's cookie header, `MainActivity` walks `AppState.pairList` as raw `Pair`s and casts `first` and `second` to `String`. In another place `AppState.pairList` is declared as a `List<Pair<String, String>>`, so typing the loop variable as `Pair<String, String>` makes those casts unnecessary. The output is the same "name=value;" sequence. `onBackPressed` tests `drawerState == 8` and calls `viewPager.arrowScroll(17)`, and each needs a comment to explain it. `playTrack` casts the result of `zApplication.getTrackList(genreIndex).get(...)` to `Track`. Dropping that cast only compiles if `getTrackList` returns a typed list, which I should confirm.

For the scroll, `View.FOCUS_LEFT` is the obvious name, and the existing comment already says 17 means that. The drawer value is less clear: 8 happens to equal `View.GONE`, but that would be the wrong meaning here. The value belongs to the drawer library, so I use `FlowingDrawer.STATE_OPEN`. I still need to check that this constant exists and equals 8, so the open-drawer check behaves as before. I also need to check that `View` is imported in this file.

The same cleanup belongs in `SearchTask` and `ResultTask`, which build cookies the same way. It also belongs in `TrackAdapter`, where `toggleMenu` can assign `menuVisible` straight from `getVisibility() == View.VISIBLE`, and in `FragmentSearch`, where the `Integer.valueOf` boxing can go. These files only need to compile and behave the same. Tests should check that two pairs still give "a=1;b=2;", that back closes an open drawer before doing anything else, and that back on page 1 returns to page 0.